Transaction data built with the builder never carries a terminal ID (TID). The builder offers no way to supply one, so it stays empty even when the caller knows it. Callers need to set the TID while building a transaction, as they already can for the RRN.

Right now the constructor copies a fixed set of values from the builder, including primary_transaction, id, RRN and skipFiscalization. The builder has a fluent RRN(String) setter but nothing for the terminal ID, so whatever TID the outer class holds is never filled through the builder. Since I don't have to declare a TID field on the outer class, it probably already has one. I'll check how that field is read or serialized so the name stays consistent.

I'll follow the RRN pattern: a builder field, a TID(String) setter that returns this for chaining, and a plain copy in the constructor. Unlike skipFiscalization, this value needs no default handling. If the setter is never called, TID stays null, which matches how RRN behaves. I'll make the builder field private because nothing needs subclass access to it. A test should build with a TID and confirm the value comes through, build without one and confirm it is null, and check that RRN and the other fields are unaffected.